The sticker box screen crashes when no sticker themes are available. Opening it or leaving it with an empty theme list brings the app down, because resume and pause try to add and remove a theme page that was never created. With no themes, the screen should open and close cleanly, showing just the empty list.

In the setup code, fragmentManager and fragment are assigned only inside the branch that runs when mStickerThemelist is not empty. onResume and onPause use both of them unconditionally. onResume begins a transaction and adds fragment to R.id.tabcontent. onPause removes it and commits. When there are no themes, fragmentManager is still null, so beginTransaction fails on the first resume. I could create a placeholder fragment so both fields are always set, but that adds an empty page with no purpose. The simplest fix is for both lifecycle methods to return early when fragment is null.

In onResume the check goes after isApply is reset to false, so a new session still starts unapplied. I key the check on fragment because fragment and fragmentManager are set together in that branch. I also update the setup comment to say what happens without themes. A test should resume and pause the fragment with an empty theme list and expect no crash, then confirm that with one theme the page is still added and removed.